The guard seat's gift panel can open on a gift tab that the room's own gift panel has already loaded and kept. When that kept tab holds only a red envelope, the guard panel should leave the envelope out and show its empty state instead of a gift it should not offer. Nothing checks this today. The kept gift data is also shared and outlives a single test, so one test's loaded tabs can quietly shape the next one. I want this behaviour checked, with every test starting from no kept gifts.

The room's gift panel keeps the gifts it loads in `GiftPanelModel`, readable through `getGiftListMap()` and emptied by `clearGiftPanelData()`. It is probably static, since the test reaches it without an instance. The existing test in `RoomGiftTest` opens the room panel and sends gifts, so it fills that store and never clears it. Any later test that opens a gift panel may then read tabs from the earlier run instead of loading its own. So first I reset the store in a `@Before` method. That keeps the existing test and the new one independent of the order they run in.

The new case builds a room with one prop category, id '1' named 'Hot', and one gift flagged `is_red_envelope`. It enters the room and taps `iv_send_gift` to open the room's panel. It then waits until the store contains the key "1false". I read that key as the category id plus a flag, but I should confirm that against `GiftPanelModel`. Waiting for it matters: it makes sure the guard panel reads a tab that is already kept, rather than loading one itself, which would take a different path.

Next the test shows `new GuardDialog(room, 0)` and taps its `bt` button, which should open the guard's gift panel. That leaves two gift panels among the shown dialogs. I pick the guard's by excluding the room's panel and requiring a `gift_view`. The check is that `no_bag_layout` becomes `View.VISIBLE`. That would show the red envelope was filtered out of the kept tab and that an emptied tab lands on the empty state, not on a blank grid. I poll with `until` for up to 5000 ms, as the existing test does, because the loading is asynchronous.

Only this test file changes. I still need to confirm that the guard panel's filtering of red envelopes already works on kept tabs, so that the test passes as written.